The cargo coordination screen calls helpers with unclear short names, V5() and g(), in place of the standard Fragment and ViewPager APIs. Its back button uses a navigation call that sibling screens are moving away from. The screen should build against the normal APIs, host its pages correctly and pop back the same way other screens do.

In setupPages, CCoordinationFragment builds its ViewPagerAdapter from V5(). It calls g() twice around setting offscreenPageLimit, and only then registers the listener that records the current page for onSaveInstanceState. The names V5 and g are unclear. From context, the adapter needs the fragment's childFragmentManager, so nested page fragments belong to this fragment's lifecycle and not to the activity. The g() calls probably mean clearOnPageChangeListeners(), so that re-running setup never stacks a second page-tracking listener. I keep both clears where they are, because the listener is added after them either way. The firstImage click handler calls bottomTabsNavigation.navigateBack(). The related screens are switching from navigateBack and goBack to popFragment, so I use popFragment here too, for consistent back behaviour.

Other fragments in the same area still need the same treatment, so I'll check the rest of the module. A test should confirm that pages attach under the child manager and survive a configuration change. It should check that exactly one page listener is active after setup, that the saved page index is restored, and that tapping firstImage pops the fragment.